In the session discussion screen, when loading the feed fails, either because the network call fails or because the server returns an error, a toast appears but the refresh never ends. The refresh state should end and the items already shown should stay, so the user isn't left with a stuck spinner.

Right now getFeedCallback's onFailure only shows a toast with the throwable's localized message. The error branch of onResponse does the same with response.message(). The success paths, either a body that replaces the cache and the list or an empty body that falls back to the cache, probably go through onFinishedSettingAllItems somewhere along the way, and that is what ends the refresh. The two failure paths skip it, so the refresh indicator stays on.

The smallest fix is to call onFinishedSettingAllItems right after the toast in both places. I'd rather not clear the list or reload the cache on error. Keeping whatever items are on screen is the better behaviour, and the doc comment should say so. I still need to check that onFinishedSettingAllItems doesn't change the items and is safe to call when nothing was set. A test should confirm that after onFailure or an unsuccessful response, the refresh has ended and the list is unchanged.